The banner carousels use a page transformer class and a voice chat manager, and their imports point to different, inconsistent package names in different files. I want every banner to use the banner library's own alpha transformer with unchanged arguments, and every file to import VoiceChatManager from one agreed package.

In TLLiveListFragment the banner is set up with a 3000 ms loop time, 5 dp page margins on each side, an indicator, and a page transformer built as BannerPageTransformer(0.5f) from a package named transformer. VoiceChatManager comes from voice. Other screens, including BannerView, LiveListFragment, NewUserDetailActivity, TCVideoCallActivity, VipPrivilegeDialog and RechargeBannerView, import the same classes from packages such as qe, lg and voicechat. None of these names look like a stable home. The banner library already ships com.youth.banner.transformer.AlphaPageTransformer, so I switch to it and remove the local transformer. I don't write a new wrapper.

I keep the 0.5f argument as it is and still need to confirm that AlphaPageTransformer has a float constructor and treats the value as a minimum alpha, much as the old class probably did. VoiceChatManager moves to voice.bridge in every caller. A check should pin down that the fragment compiles and that the banner still fades between pages at the same loop time and margins.